ExprResolver, which replaces a Variable with the value held in its paired context's state, is still built on the project's own core and runtime helpers: its own optional, pair, match-failure, function base and mutable-boolean types. The rest of the domain package is moving to the Scala standard library equivalents, so this class no longer fits its callers. It should accept and return standard Scala tuples and options, extend the standard function base, and take a standard boolean reference as its flag. Its resolution behaviour and failure cases must stay exactly as they are.

Today `resolve` takes a core `Pair`. If the first element is a `Variable`, it asks `IntervalLifter.MODULE$.lift` about the second element, cast to `Context`. If that gives a non-empty `Maybe`, it runs the context's state with the variable's index and `this.context.environment`. A `Present` result yields the node inside and sets `resolution.value` to true. `Absent` keeps the original variable and leaves the flag alone. Any other result throws `MatchFailure`. A null pair also throws, and a non-variable first element comes back unchanged. The class extends `AbstractFn` and implements `UnaryFunction`, and `apply` casts its argument to `Pair`.

The need comes from the shift across the domain package. Its sibling classes (`ResolveRule`, `LeftExtractor`, `TypeMapper`, `ContextHolder`, `Lift`) are moving to `scala.Option`, `Tuple2`, `MatchError`, `AbstractFunction1` and `Serializable`. If `IntervalLifter.lift` and the state's `run` now hand back `scala.Option`, the casts to `Maybe` here would fail at runtime. Callers that pass in `Tuple2` values would hit a `ClassCastException` in `apply`. I could keep the core types and convert at the boundary, but that adds wrapping on every call and keeps two vocabularies alive. A straight one-for-one swap is cleaner: `Present` becomes `Some` (read through `x()`), `Absent` becomes `None$.MODULE$`, `first`/`second` become `_1`/`_2`, and `MatchFailure` becomes `MatchError`. `BoolRef.value` becomes `BooleanRef.elem`, and the constructor parameter type changes with it, so whoever builds an `ExprResolver` has to pass a `BooleanRef`. Those call sites probably live elsewhere in the package and still need a look.

The control flow stays as it is, including the edge cases. A null pair must still throw `MatchError` carrying the null. A pair whose first element is not a `Variable` must return that element unchanged without touching the flag. A context that `IntervalLifter` rejects must also leave the node alone. I keep the explicit `None$` equality check and the guard that throws, even though `Option` has only two cases, so that the semantics match the old code. I also keep the comments, changing only the type names they mention.

A test should check four things. First, a variable whose lookup yields `Some` returns the contained node and sets `elem` to true. Second, `None` returns the variable itself with `elem` still false. Third, a non-variable node passes through and the flag is unchanged. Fourth, a null argument to `apply` raises `MatchError`. It is also worth checking that `apply` accepts a `Tuple2` and that the class can be used wherever a standard `Function1` is expected.